Upgrading the app's database from version 3 fails. The upgrade to version 8 adds Desc1 and Desc2 to storagefile_mpu, but a database coming up from version 3 already has those columns. SQLite then rejects the duplicate column and the migration aborts. Every starting version should upgrade cleanly to version 8, whether or not the columns already exist.

In onUpgrade, the switch falls through its cases, so a database that starts at version 3 runs case 3 and then reaches case 7. The comment on case 7 says the storagefile_mpu DDL in case 3 already includes Desc1 and Desc2. The two unconditional ALTER TABLE ... ADD statements in case 7 therefore hit a duplicate-column error on that path. A database that started at 4 through 7 probably lacks the columns and does need them. I can't just drop the ALTERs or strip the columns from the case 3 DDL without breaking one path or the other.

So I guard each ALTER separately with checkColumnExist(db, "storagefile_mpu", ...). I check each column on its own so a half-migrated table with only one of the two columns still gets the missing one. I still need to confirm that checkColumnExist reports absence correctly and doesn't throw. Tests should cover upgrades from version 3 and from version 7 to 8, and both should finish with exactly one Desc1 and one Desc2 column.